Two crashes in the chat screen. First, on devices whose locale uses a comma as the decimal separator, the stats panel crashes while formatting the CPU frequency. The number is formatted with a locale-dependent pattern and then parsed back with Double.parseDouble, which rejects the comma. Second, switching between video and audio mode crashes when no remote participant's renderer exists, for example after the remote user has left. The stats should display on every locale, and mode switching should work whether or not a remote renderer is present.

In the stats update, a DecimalFormat built from the bare "#.##" pattern formats appCpuFreq divided by 1E06, and the result goes straight into Double.parseDouble. DecimalFormat without explicit symbols uses the default locale. On a German or French device it emits something like "1,8", and parseDouble throws NumberFormatException. The surrounding String.format calls already pin Locale.US, so only this formatter is out of line. I'll give it DecimalFormatSymbols.getInstance(Locale.US), which keeps the rounding to two decimals and guarantees a dot separator. Rounding with Math.round would also work, but it changes how the number is produced. Supplying the symbols is the smallest fix and matches the Locale.US convention the file already follows.

The mode switch pulls both the local and remote renderers from userRenders and dereferences them without checks. The comment above says the remote entry is created in onUserJoined and the button is enabled in onCallEstablished. That does not guarantee a remote entry when the user taps. The remote may never have joined, or the entry may be gone after the remote left; I'd want to confirm what onUserLeft does to userRenders. Either way, userRenders.get(remoteId) can return null, and both branches then crash, the video branch on setZOrderOnTop and the audio branch on setTag.

In video mode I'll wrap all the remote-specific work in a null check: the z-order calls, the two setupRemoteVideoRenderer calls, swapping the view into largePreview, and setting its tag. The local setup and the muteAudio, muteVideo and switchCamera enabling stay where they are, so the controls still update. One side effect: largePreview.removeAllViews only runs inside the guard, so when there is no remote, whatever largePreview held before stays in place. That is probably acceptable, but it is worth a look. In audio mode I'll reuse the remote variable, fetch once, and clear the tag only if the entry exists. The comment needs updating, since it currently says both entries are dereferenced directly; afterwards only the local one is.

The local renderer stays unguarded. It is created in onCreateRtcSuccess, which runs before any mode switch is possible, so I'm leaving that assumption alone rather than spreading null checks. I also need to check whether the remote renderer gets placed in largePreview when a remote joins later while in video mode. Otherwise the guard only avoids the crash and the remote never appears.

A test should run the stats formatting with the default locale set to one with a comma separator and confirm no exception and a dot-separated value. For the mode switch, it should toggle video on and off with no remoteId entry in userRenders and confirm there is no crash and the mute and camera buttons end up in the expected enabled states. It should also confirm the normal path still moves the remote renderer into largePreview.